When someone accepts a friend request, the app treats it as a new friend request. Socket messages of type 107 (request accepted) dispatch the same friend-apply event as type 7. Listeners therefore cannot tell an acceptance from an incoming request. Acceptance should raise its own reply event so the UI can react correctly.

ChatSocketManager looks at each incoming message's type. For type 7 it dispatches "DKReceivedNewFriendApplyMessage" on the EventBus. The separate branch for type 107 dispatches exactly the same event name. The comment above both branches even says they raise the same event. So anything subscribed to friend applications also fires when the other side accepts. An acceptance may then be shown as a fresh request, and nothing can react to the acceptance specifically.

The fix is to keep type 7 as it is and have type 107 dispatch "DKReceivedNewFriendApplyReplyMessage" instead. I'm keeping the message as the payload, and I'll update the comment. I won't merge the two branches or add a flag to the payload. A distinct event name matches how the other types here are handled, and listeners can subscribe without inspecting the message.

Subscribers to the new name probably live in other files and need to be written or checked. Any listener that currently relies on 107 arriving as an apply event needs a look too. A test should confirm two things. Type 107 raises only the reply event. Type 7 still raises only the apply event.